The screens nested inside other screens (the mini-game loaded by the mini-game screen, the rules pages, the ranking pages) are hosted by the activity rather than by the screen that shows them. They outlive their parent and can come back twice after the activity is recreated. For example, a win shown again after recreation should be ranked only once. Each nested screen should belong to its parent, and tests need to be able to drive a recreation.

Today MainScreenJeu commits the loaded mini-game into the activity's supportFragmentManager using safe calls, and the rules and ranking pagers hand their adapters the activity's manager. Those children are not tied to their parent's lifecycle. I am moving them all to childFragmentManager. That way the mini-game is removed with its screen and the pager pages leave and return with it. I am not keeping the old lookups through the activity, because they would stop finding anything. Since MainScreenJeu puts itself into the child's arguments as a Serializable "parentFragment", saving state will serialize it. So its vibrator and goBackArrow fields have to be marked @Transient, or the parcel write would fail once the activity is recreated.

The test driver Partie has to follow this. The mini-game lookup moves from maps.supportFragmentManager to jeu.childFragmentManager, which also pins down that the game really belongs to that MainScreenJeu. The existing check that its "parentFragment" argument equals jeu stays in place. Partie also builds MapsActivity with setup().get() and throws the controller away, so no test can recreate the screen. I am keeping the ActivityController as ecran and deriving maps from it. EndGameTest does the same. There, a new test ends a game as a win, recreates the screen, and asserts that the ranking holds that time exactly once. The main-screen helpers need to look inside conteneurMain's child manager for containers and pager pages too.